Three problems on the launcher splash screen. If an interstitial ad fails to show (for example one loaded too long ago), the screen can end up unable to close, because finishing keeps trying that same ad. A consent choice made in the form only affects ad requests after the activity is recreated, not later requests from the same screen. And the progress worker keeps stepping after the activity is destroyed. All three should behave sensibly within one session.

When `onAdFailedToShowFullScreenContent` fires, the code calls `continueAfterAd()` but leaves `interstitialAd` set. The comment I am adding says finish() must not try the ad again, so finish() probably shows a non-null interstitial first. A stale ad that always fails would then be retried on every close attempt, and the screen never finishes. I want to drop the reference to a failed ad rather than track failures separately; a null ad already means "nothing to show". The consent callback writes `PERSONALIZED_ADS_KEY` to prefs, but `personalizedAds` is read from prefs only in onCreate, and the old comment admits the choice waits for the next creation. I will set the field alongside each commit and shorten that comment. The progress thread sleeps once, then loops `while (progress < 100)` with random sleeps. Nothing stops it when the activity goes away, so I will add `!isDestroyed()` to the loop condition rather than keeping a thread handle to interrupt.

SplashActivity has the same three issues, with two progress loops, so it needs the same fixes. Tests should check three things. First, that a screen whose ad was loaded over an hour earlier still ends up finishing after a few main-looper tasks. Second, that a non-personalized choice changes later requests from the same screen once its loaded ad has been shown. Third, that the progress passes still complete when stepped through the main looper's clock instead of a wall-clock deadline.